The publisher-selection list in the first publish step declares its adapter over the generic BaseViewModel. Anything it reads back has to be cast to SelectPublisherViewModel. The adapter should be typed to the items it actually holds, in line with the generified list views elsewhere.

In PublishStep1Act the mAdapter field and the anonymous BaseWrapperRecyclerAdapter created in initList are both parameterised with BaseViewModel. The list only shows publisher choices, though, so every lookup through the adapter hands back a BaseViewModel, and the code has to cast it to SelectPublisherViewModel. The other list views are being moved from raw adapters with casts to typed generics, and this screen should follow. I narrow the type argument to SelectPublisherViewModel in both the field declaration and the instantiation, because the two must agree.

After that, every place that adds to or reads from mAdapter needs a look. Adding any view model other than SelectPublisherViewModel will now fail to compile, and existing casts on items read back probably become redundant. The mBabyList and mDoluNmList data probably gets wrapped in that view model, but I still need to confirm it. Behaviour should stay the same, so a test only needs to check that selecting a publisher still works and that the list fills as before.